The shared sorting and Firebase helpers used across the app have names like d_2.m and d_2.j that say nothing about what they do. Readers of the photo gallery and recipient-list code cannot tell which order things are sorted in. Each helper should have a descriptive name, with sorting behaviour unchanged, so the call sites can be read and reviewed.

In ForwardingCallback, the photo gallery branch (kind 11), the photosById branch and the SendMessageActivity branch sort their streams through com.bumptech.glide.d_2.m or d_2.j, each given a ProjectionFunction (21, 26 or 29). The names hide the ordering. From how the helpers are being named, m probably builds a reversed comparator that puts nulls last, and j a plain reversed comparator. I rename the helpers rather than inlining Comparator chains at each call site. The same helpers are called from many Java and Kotlin files, such as InvoiceProfileDocument, RecordAdapter and SnapshotMapper, so one rename keeps everything consistent. From Kotlin, I call them as top-level functions in the com.bumptech.glide package. Java code reaches them through FirebaseUtils, which is probably the file's JVM class name.

In ForwardingCallback only the names change, so the photos and recipients must come out in the same order as before. The other callers of d_2 need updating at the same time, and the imports that go away need a look. A test should pin the ordering down. Photos should sort in descending key order with null keys last. Recipients should sort in descending order, before PropertyExtractor(0) maps them.